The asynchronous chain in DriveLink refers to the reactive library through short, unclear names such as `io.reactivex.d.a_2` and bare `.a(...)`/`.b(...)` calls. These do not read as RxJava's public API and are hard to follow. It should use the readable RxJava 2 API, with the same threading: work off the main thread and results delivered on the Android main thread.

The chain is an `Observable.create` whose subscribe body loops and swallows `InterruptedException`. It ends with `.a(io.reactivex.a.b.a_2.a()).b(a_2.a()).a(pObserver)`, and the imported `io.reactivex.d.a_2` supplies the second scheduler. From the usage, the first call sets where results are observed (the Android main thread), the second sets where the work subscribes (a background scheduler from `a_2.a()`), and the last one subscribes `pObserver`. The Relationship class is being moved to the same named API, where `d.a_2.b()` turns into `Schedulers.io()`. That makes `a_2.a()` very probably `Schedulers.computation()`. So I map the chain to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.computation())` and `subscribe(pObserver)`.

I keep the existing call order. `subscribeOn` applies upstream wherever it sits, so putting `observeOn` first does not change which thread the loop runs on. I don't switch this loop to `io()`, because that would change behaviour beyond the renaming. I fully qualify `AndroidSchedulers` here and import `Schedulers`, and the stale `a_2` import has to go. Other files with the same short names probably need the same conversion. A test should check two things: the loop body runs off the main thread, and `pObserver` gets `onNext`/`onComplete` on the main thread.